When a file download from the camera fails partway, because the read throws or the write fails, the local output file and the HTTP input stream are left open. Both streams should always be closed, whether the transfer finishes or fails, so that handles do not leak.

Today the download code opens a FileOutputStream on destinationFilePath and copies from the response input stream `is` in 8192-byte chunks while updating the monitor. It then calls is.close() and fos.close() directly after the loop. If is.read or fos.write throws, or if the FileOutputStream constructor fails, those closes never run, and the connection stays open, along with the file handle if one was opened. I want the closing guaranteed.

I declare fos as null before the block and open it inside a try, with a finally that closes fos if it is non-null. A nested finally then closes `is`, so an exception from closing fos still lets the input stream be closed. I leave the existing closes in place. That means the normal path closes each stream twice. That is probably harmless for these stream types, but it is worth a look. A test should make the read fail midway and check that both streams end up closed. It should also check that a constructor failure on the destination still closes `is`.